The referral panel is out of step with the APIs it depends on. The referral repository now serves an account's identity, its referral status and invite creation as owner-aware operations of its own, and the page shortcut components take their parameters under different names. As written, the panel no longer fits either. It should load, refresh, share and create invites through the repository, and invite creation should name the owner the request belongs to. All current behaviour must stay as it is: stale results are discarded, pending tokens are kept per owner, and shortcuts are disabled while busy.

Today `ReferralPanel` gets its data through two helpers that take the repository as an argument. `referralWorkspaceOwner(repository)` resolves the owner, and `referralWorkspace(repository, owner)` loads the referral data. The share action and the post-create refresh call the same workspace helper. Invite creation calls `repository.createReferral(token)`, which carries only the idempotency token and never says which account it is for. Every load is guarded by `loadGeneration` and `latestRevision`, checked after each suspension point. A pending token is discarded whenever `pendingKey` differs from the resolved owner.

The repository now offers these steps directly. `identity()` returns the owner, `status(owner)` returns the referral data, and `create(owner, token)` takes both the owner and the token. The account flow and auth panels are being moved onto their repositories' own operations in the same way, so I'll switch this one rather than keep helpers that just forward to the repository. Passing the owner into `create` matters beyond renaming. The panel already treats a creation token as belonging to one owner, and the request should say that explicitly. The server side then does not have to infer the account from whatever session happens to be current.

The owner passed to `create` has to be the same value the token was minted for. In the click handler, `owner` is read from `ownerKey.value` before the coroutine launches, and the token is regenerated there if `pendingKey` doesn't match. Passing that captured `owner` keeps the two tied together even if a reload starts while the request is in flight. The refresh after creation already uses that same `owner`, so I'll switch it to `status(owner)` too. Sharing keeps using `shareOwner` for its reload. I won't touch the generation and revision checks. They stay exactly where they are, after each `withContext` call.

There are edge cases to confirm. `ownerKey` is cleared to an empty string at the start of every load, so I need to check that the create button can't fire with an empty owner while `busy` is true. It probably can't, because the busy flag gates it, but I'll verify. I also need to check whether `referralWorkspace` and `referralWorkspaceOwner` still have other callers. If they don't, they should go rather than linger unused.

The shortcut components now name their parameters differently. `PageShortcutActionR361` takes `title` instead of `label`, and `PageShortcutR361` takes `visible` instead of `active`. The notices bell moves to a `scopeKey` parameter as well. I'll pass the same values as before: the three Portuguese titles, the same enabled conditions and `!busy.value`. Still, I want to look at whether `visible` only deactivates the shortcut scope or actually hides it. The existing comment says the scope is inactive while busy, matching the disabled buttons. If hiding is the new meaning, that comment or the behaviour needs a second look.

Tests should pin down a few things. The owner passed to `create` equals the owner whose pending token was used. Switching owner still clears the token before any creation. A load whose generation or revision has moved on does not write `data` or `ownerKey`. The refresh after creation calls `status` with the creating owner. The shortcuts are disabled, and their scope is off, while `busy` is true.